Event-bus calls across the app go through an opaque wrapper, `o8.c_2.c()`, with one-letter methods `j`, `h`, `n` and `q`. This makes posting, registering and unregistering hard to read and review. The calls should use the readable greenrobot `EventBus` API directly, with no change in behaviour.

In this fragment, once the list bean arrives, it posts an `EBRefreshUnReceivedTodoCount` sized from `getNeedReceiveTodoList`. It then posts an `EBRefreshTodoTotalNum` carrying the total, the created count and the joined count. Both go through `c_2.c().j(...)`. Elsewhere the same wrapper handles registration: `h` checks whether a subscriber is registered, `n` registers it and `q` unregisters it, as used in `BaseFragment.onDestroy` and the emotion and apps fragments. A comment beside one of those posting calls already says it posts to the event bus's default instance. So `c_2.c()` corresponds to `EventBus.getDefault()` and `j` to `post`. Keeping the cryptic names means every reader has to relearn that mapping, so I'm switching to the direct API rather than renaming the wrapper.

The mapping has to be exact. The registration guards must keep their existing sense: register only when not yet registered, and unregister only when registered. The count event must still be posted only when the list bean is non-null. The same substitution has to happen across the Java and Kotlin callers, including the imports. Any other uses of `o8.c_2` still need a look before the wrapper can go. A test should check that the events still reach subscribers and that registering twice does nothing.